When a state wrapper is created with a null value, the flow holds a NULL sentinel object rather than null. Location data can now be absent, for example no known user location. Collectors should see a real null and not an internal placeholder leaking through.

At present, `LoadStates3.wrap` replaces a null argument with `Sentinels.NULL` and then builds the flow by calling `new MutableStateFlow(obj)`. Subscribers therefore never see null. Anything typed as nullable, such as the repository's location flow that is becoming `Flow<MapPoint?>`, would get a foreign marker object instead. The `NONE` and `PENDING` markers are typed as `he60`, an unclear type. I want them to be ordinary coroutine `Symbol` instances so they sit alongside the library's own sentinels.

The fix is to pass the value straight through to the library's `StateFlowKt.MutableStateFlow` factory, which accepts null. I am not keeping the substitution and unwrapping on read, because that would mean every reader has to know about the sentinel. Callers that currently compare values against `Sentinels.NULL` probably exist and still need a look, since that comparison will stop matching. A test should check that `wrap(null).getValue()` is null and that a non-null object comes back as the same instance.